Several screens keep two or three public fields that all point to the same view or value, for example `titleView`/`lessonText` and `sectionTitle`/`sectionNameText` in `Single`. Readers cannot tell which name to use, and callers split between the names. Each view or value should be exposed under one clear name.

In `Single`, `onCreate` assigns the views for `single_title` and `single_section` to two fields each, `titleView = lessonText` and `sectionTitle = sectionNameText`. Both names in each pair refer to the same `AutofitTextView`, so nothing behaves differently depending on which one is used. Still, `SingleResponseListener2` writes the section and lesson text through `sectionNameText` and `lessonText`, while other code probably uses `titleView` and `sectionTitle`. That split is confusing. I keep `titleView` and `sectionTitle` because they are the names already used for the primary assignment, and I drop the aliases.

Removing public fields breaks any reference to them, so I move `SingleResponseListener2` to the kept names. I also need to search the rest of the project for `lessonText` and `sectionNameText`. The same alias pattern appears elsewhere: `col`/`logoColor` and `title` in `Subjects`, `retry`/`retryButton` in `events`, and `verifyButton`, `codeInput`, `preferences` and `progressView` in `Login`. I clean those up the same way, including the test that reads `.title`. Since the dropped names were only aliases, the screens should behave exactly as before. The existing UI tests, once switched to the kept names, should still pass unchanged and confirm that.